Logging across the gallery and rating screens goes through several different DebugLog helpers that live in different packages and each have their own API. We want every debug and analytics log call, including the rate-us back-key event, to use Timber consistently. That gives one logging path that can be planted and configured in one place.

In this Kotlin BackKeyListener, when a back key event reaches the dialog, it logs through app.analytics.DebugLog using tag("rate_us_back_btn_click").d(...). Then it dismisses the dialog, but only if the HomeFragment still has a context and its Activity is not finishing. Other classes call DebugLog from other packages, such as logging, debug and analytics, with varying methods like createEvent().log, log and event().log. That inconsistency is the problem, and Timber already offers the same tag-then-level shape. So I swap the import for timber.log.Timber and keep the tag string and message exactly as they are.

Any other key still returns false right away, and the dismiss condition does not change. Whether the rate_us_back_btn_click event still reaches analytics now depends on which Timber tree is planted, which probably needs a look at application setup. A test should check that a back press logs under that tag and dismisses only when the activity is not finishing.